The scheduling job of DispatchTask accepts a ScheduleCallback but never calls it, so the caller cannot tell whether its event was scheduled. When the backend is unregistered, the task builds an IllegalArgumentException and throws it away. A backend that cannot decorate events fails with only a log line. The caller should be told exactly once how the job ended: null when the event was scheduled, otherwise the exception that stopped it. The existing warnings should stay as they are.

Right now the typed constructor for kind 2 takes a ScheduleCallback as its state parameter and drops it. The interface declares no method, so there is nothing to call. In run, a backend name with no registry entry logs "Transport backend '…' is not registered" and then creates an IllegalArgumentException that goes nowhere. A registered backend that is not a DecoratingBackend fails on the cast. That failure is logged with a message starting "Error scheduling event ", probably in the surrounding catch, and the caller hears nothing. Throwing from run is not a good option: the task is a Runnable, so the exception would reach whoever runs it rather than the party waiting on the outcome. I'll give ScheduleCallback a single onSchedule(Exception) method and store the callback in a new final field, scheduleCallback. The general constructor gets a lambda that does nothing, so the field is never null for other kinds. The class comments that speak of four final fields have to say five.

The unregistered branch passes its IllegalArgumentException to the callback. The catch should pass the ClassCastException, and success should report null once runGuarded returns. I need to check that the guard runs the ScheduleTask synchronously, or null may be reported before scheduling actually happens. Any existing caller that passes null as the callback now needs a look. In the tests, the success case should record a single null entry next to the decorated event. The failure cases should record an IllegalArgumentException and then a ClassCastException, with the same warnings as before and nothing scheduled.